The canvas class in package main is still called GameCanvas2. The trailing "2" carries no meaning, and the name does not say that this is the one canvas that owns the main screen, the current screen, the shared popup menu, the dialog box and the clear-dialogs and show-message helpers. Anyone reading the code or writing a test has to learn that this odd name is the central canvas. The class should be renamed to MainCanvas across the project so its role is obvious. Behaviour must stay exactly the same, and the tests that drive the UI through it must keep passing.

FarmTest reaches into the canvas class everywhere. It clears dialogs in setup, in teardown and partway through tests. It waits until mainScreen is the Game instance or ShopScreen.instance. It compares currentScreen with menuLayout, GridScreen.instance or a DialogBox. It reads menu.visible and menu.title. It uses reflection on PopupMenu's private items and index fields to move the shared menu's cursor, and it writes into dialog.box. It also calls showMessage. Every one of these goes through GameCanvas2, so the rename reaches every line of the test that touches UI state.

The cause is only naming. The behaviour is fine, but the name does not say what the class is. The class is renamed to MainCanvas. I keep every static member's name unchanged: mainScreen, currentScreen, menu, menuLayout, dialog, clearDialogs and showMessage. That keeps this a pure rename. Renaming members at the same time would mix a semantic change into a mechanical one and make review harder.

I considered a thin subclass or alias named MainCanvas that would leave GameCanvas2 in place. Java has no type aliases, though, and these are static fields. Two classes would create confusion over which one the midlet actually instantiates. A clean rename that updates every reference in one go avoids that. Reflection could be a trap, but here it only targets PopupMenu and DialogBox fields, not the canvas class by name, so it should be unaffected. Any string-based lookup of "GameCanvas2" elsewhere, such as Class.forName or a resource or manifest entry, still needs a look and a project-wide search.

Several other files must change with this one. SocialTest, TravelMenuTest and LoginFlowTest use the same pattern and need the same import and reference updates. Those include SocialTest's reflective read of DialogBox.lines from currentScreen, TravelMenuTest's instanceof check for ZoneMapScreen, and LoginFlowTest's check that currentScreen != dialog. The class file itself has to be renamed, and so does any production code that refers to it. That probably includes GameMidlet, the screens and GameDriver, since they share package main. Import ordering in the tests ends up with MainCanvas before GameDriver, which looks slightly out of order, but that is harmless.

I must catch the easy misses. One is the anonymous GameDriver.Condition bodies, where the references sit inside holds(). Another is the chained dialog.box.setText call in the invalid-quantity purchase test. The reflective index.setInt(menu, i) in the choose helper is a third. The teardown in close() also needs changing. A stale reference anywhere fails compilation, so the compiler will catch most of these. Stray mentions in comments or strings would not be caught, so I will grep for them.

No new test is needed. The existing suites pin down the behaviour, and they cover it well. That includes the farm flows for fertilizing, seeds, purchases and crafting, the login and registration dialogs, the travel menu, and the social menus. If they all compile against MainCanvas and pass unchanged apart from the name, the rename preserved behaviour. The one thing worth confirming is that no remaining file still mentions GameCanvas2.